Org unit names that contain a backslash, such as "Dział C:\Dane", produce a broken org-unit link in the table decorator. The name goes into a JavaScript string literal, and a lone backslash there starts an escape sequence, so the script receives a mangled name. Names must reach the script exactly as stored, and a test should cover this case.

`TableDecoratorWrapper.escapeJsDoubleQuote` only puts a backslash before each double quote. The `shortOrgUnitLink` column builds a call like `SetOrgUnitIdName("6", "...")`, so a name with a backslash reaches the JavaScript literal raw. "C:\Dane" then turns into an escape sequence, and a name ending in a backslash would escape the closing quote and break the call. I want to double backslashes first and then escape quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Apostrophes are already handled elsewhere, since the existing test expects `&#39;` for O'Neil.

For the test, I'll reuse the existing unit in `TableDecoratorWrapperTest` and rename it to "Dział C:\Dane". Then I'll assert that the column contains the name in quotes with the backslash doubled. Keeping the Polish letter in the name also checks that non-ASCII characters pass through unchanged. The O'Neil assertion should keep passing. Other callers of `escapeJsDoubleQuote` will also get backslash escaping, which should be right for any JavaScript string literal, but I should still check those callers.